The volume-up key always takes a photo, so users who want it to change the volume cannot get that. Taking a photo with volume-up should be a user setting. With it off, the key should go on to adjust volume and no photo should be taken.

Today the camera screen takes every volume-up press in CameraActivity.onKeyDown and fires the shutter, and nothing checks a preference first. The fix is to read a boolean setting, stored under the key "volume_up_shutter", before treating KEYCODE_VOLUME_UP as a shutter press. When the setting is off, onKeyDown should return false, so the system goes on to handle volume. Only when it is on should the press take the photo and return true. I could leave key handling as it is and have the shutter path ignore the press. That would still swallow the key, though, so the check has to come before onKeyDown claims the event.

The test helper start() has to accept a preference name and a value before launching the activity. The test should pin down both sides. With the setting false, onKeyDown returns false and AppState.lastMediaFile stays null. With it true, the press returns true and saves a photo that updates the album thumbnail. The settings UI probably needs a toggle for this value, and what the setting defaults to still needs a decision.